The same loop that reads an HTTP response body into a byte buffer is copied by hand into many activities. Each copy picks its own buffer size and its own loop form. The wanted outcome is one shared way to read a whole response, so future fixes to it happen in one place.

Today SignInPhotoReviewList, on a 200 response, allocates a 10240-byte array and a ByteArrayOutputStream. It loops on is.read until it returns -1, then decodes bos.toByteArray() as utf-8. FavUsersResult, QueryUser, DiscourseList, PhotoAlbum, CustomAddressList and others repeat this with buffers of 10*1024 or 1024*100 and with while or for loops. I want a single readAll(InputStream) returning byte[] on CommonMethod, which most of these files already import. That beats a per-class private helper, which would still leave the duplication.

Each call site keeps its own close(), and in LeaveWorkActivity and ModifyFavInfo also its finally block and disconnect, so the helper should not close the stream. The now-unused ByteArrayOutputStream imports go. CustomAddressList and ModifyFavInfo need the CommonMethod import added. A test should pin down that readAll returns exactly the streamed bytes for an empty stream and for one longer than any buffer, and that it leaves the stream open.